Cancelling an instant price, submitting a request, or loading a price can crash the app or leave the screen stuck. The SUCCESS or FAILURE result and the error message need to reach the observers reliably, whichever thread the network response arrives on.

In CancelPriceReasonListener, the chain built on cancelInstantPrice writes to repository.status and repository.messages through `.value` inside doOnNext and doOnError. The chain has subscribeOn(Schedulers.io()), and whatever comes after it in the chain still needs a look. If these callbacks run on a background thread, LiveData's setValue throws because it must be called on the main thread. The SUCCESS or FAILURE update then never arrives, and the button stays in its loading state. The initial RUNNING assignment happens before the call, on the calling thread, so it can keep using `.value`.

I could add observeOn(AndroidSchedulers.mainThread()) before the side effects. Switching those writes to postValue is smaller, though, and it does not depend on where the callbacks end up running. The same pattern appears in submitRequest in RequestDrarolinDetailsActivity and in loadPrice in RequestDrarolinViewModel, so I will change those too.

One edge case: postValue coalesces updates, so observers may not see every intermediate status. A test should check that, when the call fails on an IO thread, observers still receive FAILURE along with the error message.